Several files import classes under aliases that hide their real names. Examples are BleResultHelper imported as RequestManager and MessageHandler imported as HandlerCallback. Readers then have to trace each alias back to its import to know what a call touches. Call sites should use the actual class names, with no change in behaviour.

In this presenter, `release()` gets the manager through `RequestManager.getInstance()`, and RequestManager is only an import alias for `app.ble2.BleResultHelper`. The same alias is used in the sync callbacks and in SyncService. SyncService also aliases CommandHandler, MessageHandler, CancelableCallback and others. WeatherSync already imports BleResultHelper by its own name, so one class shows up under two names across the project. That is confusing, especially where RequestManager and CommandSender sit next to each other in SyncService.

I'll drop the `as` clause and point each use at the real name. Here that means only the import and the `getInstance()` call in `release()`. The logic around `hasCallback` and the `callbacks` list stays as it is. Renaming the class itself would be broader and gains nothing. The risk is a name clash where a file already imports something else called BleResultHelper, so I still need to check each touched file. The compiler will catch any use of an alias I miss. A test only needs to show that the build passes and that callback release behaves as before.